The feature controller and the code around it declare every observable field as androidx.lifecycle.d0_2 and call it through single-letter methods: i, g and d. Nobody reading FeatureController, the dispatch receiver, the signal helpers or the broadcast tests can tell which call sets a value immediately, which posts it asynchronously, and which reads it. The aim is for these fields and call sites to use the standard LiveData type and its named operations. Behaviour must stay exactly as it is, including which updates are synchronous and which are posted.

In FeatureController, every observable field (status, config, connectedEvent, the signal fields and the rest) is a d0_2. updateStatus and reload call i, finishAirplaneToggle calls g, and the tests read values back with d. airplaneModeEvent is an anonymous subclass that overrides i, calls super, and then pushes the wrapped ConsumableValue's value into airplaneModeActive. From how these calls are used, i matches a synchronous setValue, g matches postValue, and d matches getValue. The names hide which semantics each caller depends on. That matters because the order of setValue and postValue is visible to observers and to tests.

I'll switch the type to LiveData and rename the calls one to one: i becomes setValue, g becomes postValue, d becomes getValue. I won't flatten everything onto setValue just for uniformity. finishAirplaneToggle posts from code that probably isn't on the main thread, and changing that could break or reorder it. The override in airplaneModeEvent has to become setValue, or it would stop overriding anything. A subtle point: finishAirplaneToggle uses postValue. On real LiveData, a posted value normally reaches setValue on the main thread, which would still trigger the override. Whether airplaneModeActive actually follows after a post depends on how this LiveData implements postValue, and that still needs a look.

The same rename has to reach every user of the type. In DispatchReceiver, connectedEvent, disconnectedEvent and messageText use setValue, and authFailedEvent uses postValue. q0_2.g becomes ViewModelKt.getViewModelScope. EventSignals.emit posts, VpnTask posts appConfig and regionCode, and StateBroadcastsTest swaps d for getValue and changes its d0_2[] array to LiveData[]. The z_2 import elsewhere I'll leave alone for now.

The existing broadcast tests should still pass unchanged apart from the renames. They pin that status follows the mapped states, that the event signals start null and become non-null after their broadcast, and that config reloads with the user name. A useful extra check is that setting airplaneModeEvent mirrors its value into airplaneModeActive, so the renamed override is proven to still take effect.